The FA test fixtures still put rows straight into database tables with raw SQL inserts, on top of saving the same records through the normal entity save. This duplicates the data the tests rely on and ties them to table layouts. Fixtures should build their data through entity saves only, so each test has one source of truth.

In this FapWidgetsTest seed, the storekeeper is already built with build("fa_storekeeper", ...) with org, role "2" and enable "1". Its orgmanager collection gets a bos_user with id 1, and SaveServiceHelper.save persists it. After that, two DB.execute calls on DBRoute.of("fa") insert a second copy into t_fa_storekeeper with a hard-coded fid 1, and a row into t_fa_orgmanagers. Those rows carry the same values as the saved entity but with a fixed id. They probably date from a time when the save did not reach SQL-level reads. The same clean-up is going on in the other FA tests, where raw inserts give way to fields on save.

So I drop both inserts and keep the entity save as the only path. The orgmanager collection already holds the same user, so nothing should be lost, but the widget tests that read storekeepers need to pass on the saved data alone. If a widget queries by id 1, that is the place to look. I should also check whether the kd.bos.db imports are still used elsewhere in this file.